When a user grants precise (fine) location, which is the permission the app actually asks for, opening the home screen should switch them to live location updates delivered to the app's location broadcast receiver, and the fallback coarse periodic job should no longer be pending. Today the scheduler only requests live updates when coarse permission is granted, so users who allowed fine location can be left on the coarse job. The home flow needs a test covering this handover, and it should not log anything to Crashlytics.

The scheduler's requestLocationUpdates builds a broadcast PendingIntent with FLAG_UPDATE_CURRENT. It then checks ACCESS_COARSE_LOCATION before asking its locationClient for updates. Without that permission nothing is requested and any scheduled coarse job stays in place. The app asks users for fine location, so the check is aimed at the wrong permission and can leave a user with fine location on the coarse job. I'm switching the check to ACCESS_FINE_LOCATION and updating the comment so the condition matches what the app actually requests. The settings test now grants fine instead of coarse. The sign-up test gets a granted fine permission and a GPS last-known fix, so it can assert the exact latitude rather than just non-null.

For the home flow I want a test that starts from the state a real user would be in. The app's own locationService has already scheduled the coarse job, then fine permission is granted, then MainActivity opens. The fused location service doesn't exist under Robolectric. So I reuse the RecordingClient from SettingsFlowTest and set it into the existing scheduler's private locationClient field by reflection. I could construct a fresh JobLocationScheduler the way the settings test does. I'd rather keep the real instance, with its real dispatcher, so the coarse job it scheduled is the one that should get cleared. This relies on the field keeping the name locationClient, which is brittle but contained to the test.

The test waits until FindFriendsView is shown and client.requested is set. It then pins three things: the requested PendingIntent's saved intent targets LocationUpdateBroadcastReceiver, AlarmManager has no scheduled alarm left, and the Crashlytics log tag is empty. That last check catches failures that would otherwise be swallowed. Checking AlarmManager assumes the coarse job is probably backed by an alarm under Robolectric, which still needs a look.